The model classes in com.telsanor.barbeque.model import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). That hides what the annotation does and makes the models harder to read and search. Use the plain SerializedName name throughout, keeping every wire key and default exactly as it is now.

Today VoucherCouponData imports com.google.gson.annotations.SerializedName as b_2. It annotates couponCounts, voucherCounts, vouchersLists and couponsLists with @b_2 and the matching key strings. The alias makes no difference to behaviour, because Kotlin resolves it to the same annotation. The only cost is readability: anyone scanning for SerializedName usages misses these fields. The same alias appears in many sibling models, such as BuffetMenu, Payments, Price and CartCreateOrderIdResponse. I'll change them together so the package is consistent, and other files probably need the same change. I'll drop the alias from the import and annotate with @SerializedName. A fully qualified name on each field would just add noise.

Each key string has to stay exactly as it is, including the odd spacing in @b_2( "order_id") and the value = form in BuffetItem. Defaults stay too: CouponCounts() and arrayListOf() here. The Parcelable CREATOR code is untouched. Once no b_2 references are left, the build should compile. A Gson round-trip test on VoucherCouponData should confirm that the JSON keys couponCounts, voucherCounts, vouchersLists and couponsLists still map to the same properties.